On the project run settings page, applying a changed report strategy leaves the page marked as modified, so it keeps looking unsaved. Separately, the deferred bitstream sync can fail when the bitstream settings page does not exist. Both paths should behave cleanly.

When the user accepts a new report strategy, the code calls ExpRunCommands.set with selectedStrategy, but m_isReportStrategyModified stays true. Only the else branch, which resets m_reportStrategyCB to m_strategy, clears the flag. So after a successful apply the page still reports a pending report-strategy change. Probably this leads to a repeat apply or a spurious prompt later. I'll clear the flag right after the set call, mirroring the else branch, and not reset it in some wider place, which could hide other changes.

The invokeLater lambda reads SettingsDialog.ms_bitstreamSettingsPage and dereferences it with no check. Because it runs later on the event queue, the static can be null by then, probably when the dialog was closed or that page was never built. In that case it throws a NullPointerException on the EDT. I'll return early when the static is null. A test should check that the flag is false after applying a strategy, and that the deferred sync does not throw when the bitstream page is null.